The helper that opens this app's system settings page branches on SDK level using the bare numbers 9 and 8. These magic numbers hide which Android releases are meant. Express the checks in terms of the named release codes so the intent is readable, with behavior unchanged.

The method in PermissionUtils builds an intent with FLAG_ACTIVITY_NEW_TASK. It then compares Build.VERSION.SDK_INT against literal 9 and 8. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails class and passes the package name as an extra. The comment already explains the split, but the numbers themselves say nothing. A reader has to know that 9 is Gingerbread and 8 is Froyo.

I'm replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both comparisons keep their exact bounds and no device takes a different branch. I'm leaving the else-if alone. It is redundant after the first check, but restructuring it isn't the goal here. A test, if any, should check that both branches still set the same action and data as before.